In FileUtil, writeLine and readLine leak file handles whenever the write or read throws. The IOException is swallowed silently, so close is skipped and the descriptor stays open. Repeated failures can exhaust handles or keep files locked. Both methods should always release the file, on success and on failure.

Right now writeLine opens a FileWriter in append mode, writes, and then calls close. readLine wraps a FileReader in a BufferedReader, reads one line, and then closes it. In both, close sits after the I/O call inside the outer try. If write or readLine throws, control jumps straight to the empty catch for IOException and the stream is never closed. The outer catch hides the error, so nothing shows that a handle leaked.

I'll wrap each stream in try-with-resources nested inside the existing try. That closes it on every path and needs less code than a finally block with its own null check and close. An IOException from close itself still lands in the same silent catch, so callers see the same outward behavior. readLine still returns null on failure. A test should force a read or write failure, then check that the file can be deleted or reopened afterward.